The settings screen's event handler is out of step with the shared helpers and with its own activity. Other parts of the app have settled on one set of names for the logging helper, the calendar-permission list, the activity's job dispatcher, and the selected reminder time and time format. This handler still uses the older names, so it no longer lines up with the rest of the code. It should work against the current API exactly as before. Reminder time, calendar selection and permission requests, and calendar and alarm job scheduling must all behave the same.

Today `SettingsEventHandler.run` logs each event through `Utils.describe(activity)`. It reaches into the activity through `selectedValue`, `timeFormat` and `jobDispatcher`, and it checks and requests calendar access with `PermissionUtils.calendarPermissions`. The shared code has moved on. The exam and news handlers are being aligned to `Utils.describeObject`, and the exam handler to an activity-level `firebaseJobDispatcher`. `CalendarHelper`'s calendar code now uses `CALENDAR_PERMISSIONS` too. This handler has to follow, or it stays the odd one out and probably will not build.

The fix is to rename the call sites and keep the logic the same. For the reminder time, the activity probably now exposes the selected value and the time format through explicit accessor functions rather than plain properties. So I call `setSelectedValue(event.time)`, then format `getSelectedValue()` with `getTimeFormat()` into `tv_settings_remind_time_text`. I could cache `event.time` in a local and format that instead. But reading the value back from the activity keeps the label tied to what the activity actually stores, and the comment there says the value is kept on the activity as well as shown in the label. I am not adding an adapter layer or keeping the old names as aliases. The other handlers are switching outright, so a second set of names would only invite drift.

Everything else has to stay the same. `CalendarSelect` still goes straight to `requestCalendarSelection()` when the permissions are granted. Otherwise it requests them with request code 333. The combined reset still schedules CALENDAR_REMOVE_AND_SET and then ALARM_REMOVE_AND_SET. `CalendarRemoveAndSet` schedules only the first, and `CalendarRemove` schedules only CALENDAR_REMOVE. Every call still passes 0 and false. The empty `OnProgress` branch remains empty. The permission-result handling in the activity probably still keys on 333, and it still needs a look to confirm it reads the same permission list.

For tests, the key check is that this handler builds against the renamed API alongside the exam and news handlers. Behaviourally, a test should pin down these points. `OnSettingsRemindTime` stores the time on the activity, and the label shows that value in the activity's time format. `CalendarSelect` takes the direct path only when the calendar permissions are granted. The three job events each schedule exactly their listed action strings, in order, on the activity's dispatcher.